In MainFragment, several controller fields have names that don't match their types. GuideController is held as "sidePanelController" and exposed through getSidePanelController(), WidgetPinner is "panelController", and LandscapeShare is "landscapeController". This misleads readers. The names and the accessor should match what each object actually is.

MainFragment creates a GuideController in its setup and stores it in sidePanelController. It calls start() on it when the intent isn't a firebase notification and stops and nulls it on teardown. NotificationIntentHandler and GuideTest reach it through getSidePanelController(). The name is probably left over from an earlier design. Nothing about a side panel matches what the class does now, and panelController for a WidgetPinner and landscapeController for a LandscapeShare mislead the same way. I'm renaming the fields to guideController, widgetPinner and landscapeShare, and the public accessor to getGuideController(). I'm not adding an alias for the old getter, because keeping two names for one thing defeats the point.

Every caller of the accessor has to move with it. That means NotificationIntentHandler, where the comment about the fragment still needing to be attached still applies, and both assertions in GuideTest that check getCurrentStep(). Behaviour stays the same. The test should still confirm that tapping the easter egg leaves an EggHuntWelcomeStep as the current step, and that the discovery result clears it. Other callers of getSidePanelController() elsewhere in the project still need a search.